The home screen's statistics test still carries a TODO where its seeded state and expected values belong. Today it only checks that the map web view loads the right URL and that the "open browser" link fires a view intent. None of the figures on the statistics pages are checked: node counts, accounts, TPS, block height, coins staked, difficulty and rewards. A regression in how those pages read or format the node's data would go unnoticed. The test should seed a known node state and assert each figure the pages show.

Right now statisticsPagesShowTheNodesFigures launches MainActivity against the test node with nothing seeded. It then asserts only the map URL and the browser intent. The TODO marks the missing part. I want a small, fully specified state whose figures I can work out by hand. So I credit the wallet with 1000 and register two stake providers through app.node.addProvider. The first is active, with 300 coins of stake. The second is inactive, with 200. Both amounts are scaled by 10^10, which is probably the smallest coin unit, so I build them with BigInteger and need that import. Then I mine two blocks so there is a nonzero height. Providers only, and no miner, means the PoA and PoW counts should be 0 and PoS should be 2. The wallet plus the first provider's owner, who is paid for the two blocks, should make 2 accounts.

The pages load their data asynchronously. So for total nodes, blocks and coins on PoS, I use app.waitForText rather than reading the text straight away. Once that value is there, the sibling fields on the same page can be read with plain app.text. The key case is staked coins: only the active provider's 300 should count, not 500. That check pins down that inactive stake is left out. TPS with no transactions should read "0/0". Difficulty should read 1.

The reward figures 0.1 and 0.02 and the PoW reward of 0 probably come from the test node's fixed parameters, so I still need to confirm them against its configuration. I also check that the currency label reads ENQ. The existing map and browser assertions stay as they are, after the new checks.